When a full postcode is entered before the map image view has been laid out, the activity fails instead of showing the map page. The map page should still appear in that case, with a sensibly shaped map rather than a failure.

When a full postcode is entered, the code builds a static map URL whose size keeps the image view's aspect ratio: a width of 240 and a height of 240*h/w, using the view's measured width and height. If the view has not been measured yet, getMeasuredWidth returns 0. Integer division by zero then throws, so the map page is probably never reached. This can happen when the postcode is completed right after the activity resumes, before any layout pass.

The smallest fix is to guard the division: when w is 0, request a 240-pixel-high square. I could defer building the URL until layout with a listener, but that would change the flow far more than this bug needs. I'll also update the comment so it explains the square fallback. A test should build the activity only through create, start and resume, type SW1A 1AA, and assert that the shown child is 2, the map page.